The app-cache scan finds other apps' cache folders by walking up from this app's own external cache directory and reusing that directory's name. If the external cache directory is unavailable, or sits somewhere unexpected (as in tests), the lookup breaks. Other apps' Android/data/<package>/cache folders should be located reliably.

Right now getDocumentFileForPackageAndPath starts from context.getExternalCacheDir(), takes its parent's parent as the Android/data folder, and appends packageName and path. This relies on getExternalCacheDir() being non-null and on its exact depth under the storage root. The callers in AppCleanActivity and AppDefragActivity also pass getExternalCacheDir().getName() as the path, so they depend on the same directory. If that directory is null, or laid out differently, as probably happens under Robolectric, the code either throws or points at the wrong folder. I will build the path from Environment.getExternalStorageDirectory() plus "Android/data/" + packageName + "/" + path. Both callers will pass "cache" literally. The unused context parameter stays so no signatures change.

Tests should install a fake package and place a file under Android/data/<package>/cache on external storage. They should check that AppCleanActivity lists it as one package entry, counts its size toward the total, and deletes it when cleaning. They should also check that an empty device reaches the clean state.